When a brand's logo is replaced through the brand modify screen, the stored image name has no file extension. New brands, by contrast, keep the uploaded file's extension. So a modified brand ends up with an IMG_URL like a bare timestamp, which is inconsistent with other brands. It may also be served or rendered wrongly. Modified brand images should keep the original file's extension, the same as on registration.

In SmService's brand modify path, the uploaded imgFile is renamed to DateUtil.getCurrentDateTime12() before uploadImangeS3 is called with the "brand/" prefix. The result becomes imgUrl. An existing comment admits that this name has no extension, while the registration methods append the original extension. The fix is to build the name the same way registration probably does: the timestamp plus the substring of getOriginalFilename() from the last ".". I'm not writing a new naming scheme, because matching registration keeps stored names uniform. Using StringUtils means a null original filename won't throw here. A name with no dot gives lastIndexOf of -1, and I still need to check what substring returns in that case. The stale comment goes away.

The existing brand test's modify call sends no file, just an empty imgUrl. I'll change it to attach a MockMultipartFile named imgFile ("logo.png", image/png, the PNG bytes) and pass imgUrl "logo.png". Then, after reading brandView, I'll assert that IMG_URL ends with ".png". That pins down that the extension is preserved on modify, and the existing name and PLF_KEY assertions still hold.